The trip list wrapper fragment has fallen out of step with the classes it uses. It still calls members of the float ad block, the fragment transaction and the intent router service by names those classes no longer match, so it no longer builds with them. The screen must compile again and keep working as it does now. The float ad must still react when scrolling starts and stops. The list content must still load in its child fragment. The "intent", "close_page" and "share_press" services must still route, close the page and share.

Right now the scroll listener in TripListWrapperFragment reads its PatchProxy redirect for the float ad block from TripListFloatAdBlock.changeQuickRedirect. It does this before it calls floatAdView.onScrollIdle() when scrolling stops and floatAdView.onScrolling() when it starts. onViewCreated adds a TripListFragment into R.id.list_content through a transaction that it finishes with a call named d(), and that name is unclear. Three IntentRouterService instances are registered under "intent", "close_page" and "share_press". Each one gets an anonymous IntentListener through setIntentListener, and each listener implements route and routeForResult. These references no longer fit the classes they point at, so the fragment stops compiling.

The fix is a rename only. The block's static redirect field is probably now quickRedirect, so both isSupport/accessDispatch pairs read TripListFloatAdBlock.quickRedirect. The hash strings, the 4611686018427387904L flag and the empty argument arrays stay exactly as they are. The else branches stay too, so the float ad behaves as before when no patch applies. The transaction ends with the standard commit(). The router service now takes a Callback through setCallback, with handle(Intent) and handleForResult(Intent, int). I update all three anonymous classes to match and keep their bodies unchanged.

I could instead add compatibility aliases in the other classes, such as old-named methods that forward to the new ones. The code around this fragment points the other way, though. Sibling files are being moved to one naming convention: for example, GroupTourDealListWrapperFragment now calls bindSignal and registerTask where it used single-letter calls before. Keeping two sets of names alive would leave the confusion in place. So I change the call sites and leave the other classes alone.

There is one trap to watch. Each anonymous callback declares its own static changeQuickRedirect field and passes that field to PatchProxy. Only the reference that qualifies TripListFloatAdBlock changes name. I must not rename the callbacks' own fields to quickRedirect, because each inner class's redirect is declared on that class itself. Also, other files in this same effort move in the opposite direction, from quickRedirect to changeQuickRedirect. So I can't apply one global substitution. I have to check each class's actual field name. For commit(), this runs in onViewCreated, where state has not been saved, so I expect the ordinary commit to be fine. Whether it matches the exact semantics of the old call still needs a look, in case commitAllowingStateLoss was meant.

The other files are changing alongside this one, and I need to check them. I need to make sure TripListFloatAdBlock really exposes quickRedirect. I need to make sure IntentRouterService declares Callback with exactly handle and handleForResult, and that nothing else still implements IntentListener or calls setIntentListener. For any other users of IntentRouterService, I still need to check whether they are already updated or need the same change. The route bodies for "intent" and "share_press" stay as they are, and for "close_page" so does the handle body. The handleForResult methods that are empty now stay empty.

A test should first pin down that the module compiles. Beyond that, it should send scroll-idle and scroll-start events and check that floatAdView.onScrollIdle and onScrolling are each called once when floatAdView is set, and that nothing breaks when it is null. It should check that after onViewCreated a TripListFragment sits in list_content. It should also check that calling the services registered under "intent", "close_page" and "share_press" reaches the new handle methods with the same Intent. Finally, it should check that handleForResult on "intent" forwards the request code unchanged.